In the area "must-see" list, a recycled row keeps the previous item's name and image whenever the current item has no name or no image URL. The wrong text and picture show up while scrolling. Each row should show only its own item's data, blank where a value is missing.

In getView, the adapter reuses the passed-in view when it isn't null. It then sets tv_near_name's text only when getName() returns non-null, and sets img_imgUrl's image URI only when imgUrl is non-null. The comment even says a row is only rewritten where the values are non-null. With recycling, any null field leaves whatever the previous item put there, so a nameless or imageless entry inherits a stale name or picture. That is the bug.

The fix is to give each null check an else branch that clears the view: set the text to an empty string, and set the image URI to a null Uri. The cast is needed because setImageURI is probably overloaded. I also need to update the comment to say every value is rewritten and cleared when null. I'd rather clear in the else branches than reset both views at the top of getView, because that keeps each field's handling in one place. Only these two fields are written in the lines I'm touching; I should check whether any other field in the row has the same pattern. A test should bind a full item to a row, rebind that same view to an item with a null name and null imgUrl, and assert that the text is empty and no image is set.